Intent extra keys, such as the category name that a category row passes to the single-category screen, are typed out as string literals separately at the sender and the receiver. If one side is edited and the other is not, the value is silently lost. Each key should be defined in one place that both sides share.

Right now the row click handler in CategoryAdp puts the category name under the literal "cat_name", and SingleCategoryActivity reads it back with the same literal. Nothing ties the two together. A typo or a rename on one side would compile cleanly, and getString would just hand back null for CAT_NAME. That null would then go out as the category_name POST parameter. The video_url, game and permission-code literals elsewhere work the same way. One comment even says that a literal is the same text as an AppConstants value, which shows the duplication already needs keeping in sync by hand.

I'd put the key in AppConstants and have both sides reference it. I prefer that to a static on SingleCategoryActivity because the project already keeps such keys in that utils class. The value can stay "cat_name" for continuity, though since extras live only within the app, the exact text matters less than the two sides agreeing. The tap-time getAdapterPosition lookup stays as it is. A test should launch the activity from the adapter and check that CAT_NAME arrives non-null.